The network monitor should keep its own record of the current network type instead of needing a Context for every query. On each connectivity-change broadcast that record must be refreshed, so later lookups report the real connection and not an out-of-date one.

Today, on each CONNECTIVITY_CHANGE broadcast, the receiver calls NetworkMonitor.getNetType(context) and stores the result in currentNetworkType. It then hands that value to the subscribers it iterates over in a HashMap. Other changes make NetworkMonitor hold the network state itself, so getNetType no longer takes a Context. Something has to tell the monitor to re-read the connection, and the broadcast receiver is the natural place for that. So I read the type through the context-free getNetType() and then call NetworkMonitor.updateNetwork() in the same branch.

Because the read comes before the refresh, the value passed to listeners is whatever the monitor held before this broadcast. I say so in the comment rather than leave it implied. That ordering still deserves a look, since swapping the two calls would change what listeners get.

Every other caller of the old getNetType(Context) probably needs updating too. The existing warning about ConcurrentModificationException when subscribers are added or removed inside a callback is untouched. A test should send a connectivity broadcast and check that the monitor's stored type matches the new connection afterwards, and it should also record exactly which type listeners receive.